ViewScopes has four interchangeable entry points for the same per-view coroutine scope: of, scope, scopeOf and viewScope. Callers mix them, so readers can't tell they return the same thing. I want a single entry point used everywhere and the redundant aliases gone.

Today ViewScopes.of(view) builds a coroutine scope per view, keeps it on the view's tag, and cancels it when the view leaves its window. Next to it sit three @JvmStatic aliases, scope, scopeOf and viewScope, which simply delegate to of. The profile fragment's toolbar collector calls scope(toolbar). TagSearchHistoryRecyclerView uses scopeOf, AudioLevelsView uses scope, and PixelsCollectionFlowCollector and DailyRewardListView use viewScope. The behaviour is identical in every case. The extra names only add noise, and they suggest, wrongly, that the scopes differ.

I am keeping of instead of one of the aliases because it is the real implementation. Every alias is a one-line forward, so switching a caller from an alias to of(toolbar) changes nothing at runtime. The toolbar collector still stops when the toolbar detaches. Once the aliases are deleted, any caller I missed fails to compile, and that includes the Java collector, so the build itself confirms I found them all. I also need to update the header comment on ViewScopes, which still lists the four names. No new test is needed beyond a clean compile, plus an existing check that the scope cancels on detach if one exists.